The live page fragment is hard to read and maintain because it talks to its collaborators through cryptic names: it implements an interface called `f`, overrides a method `j` taking a `y9.f`, stops the refresh indicator with `t()`, and registers itself with `J(this)`. Its imports (`h4`, `j1`, `x4`, `x5`, `y4`) reveal nothing about what they provide. Other fragments and the shared helpers are moving to descriptive names, and newly written pages already use the readable pull-to-refresh API. This fragment should use the same meaningful names so it keeps compiling and its intent is clear, with no change in behaviour.

Today `LiveFragment4` extends `PageFragment` and implements `aa.f`. What it actually does is act as the pull-to-refresh listener. Its override `j(y9.f)` calls `refreshTvPage()`. `onViewReady` registers it through `refreshLayout.J(this)`. The `finish()` callback of the TV page request calls `refreshLayout.t()` so the indicator stops after both success and error. None of that is readable. Nothing in the names says that `t()` ends a refresh or that `J` sets a listener.

The helpers it imports are named just as opaquely. `DensityUtil` lives under `h4`, the event classes under `j1`, and `ToastUtil`, `ImageLoader` and `ChannelStore` under `x4`, `x5` and `y4`. The shared code around this fragment is getting descriptive names. The events move to an `event` package, the density helper becomes `DisplayUtils`, and the full player's factory becomes `createIntent`. The visibility check on `PageFragment` becomes `isUserVisible()`. The bottom article list's handlers become `updatePlaying` and `updateRead`, and the result launcher's scroll hook becomes `setScrolling`. `ChannelStore.isChannelSelected` becomes `isGrayMode`, which is probably closer to what that flag really means; I still want to look at its implementation to confirm that. This fragment calls every one of these, so it has to follow or it stops compiling.

For the refresh interface, the code itself suggests using the real SmartRefreshLayout types: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener` and `finishRefresh()`. The newly written `ChannelOrderFragment` and `ChannelListFragment` already do exactly that, and `LiveListFragment` is moving the same way. I could keep the short aliases and only add comments, but the compiler cannot check comments, and we would end up with two styles side by side. I will spell the `RefreshLayout` parameter with its full package name rather than add another import. That keeps the import block small, since only the listener interface needs a new import.

Behaviour must stay identical, so I need to keep several things exactly as they are:
- The guard before `tvPlayer.bindDomain` still requires that `domainId` equals `currentId`, that the page is visible or not hidden, and that the fragment is resumed.
- The resume path still plays only when the page is user-visible and the `ForegroundTracker` does not report resumed-or-paused.
- The scroll logic still reports "scrolling" on every scroll change.
- The scroll logic still reports "stopped" only when more than 2000 ms have passed since `lastScrollTime`.
- `fullPlayerOpened` is still set before launching the full player and cleared in the result callback.

The subtle risk is that a renamed method silently means something different, for example if `finishRefresh()` with no arguments differs from the old `t()`. I will check each renamed target once to make sure it is the same method under a new name.

Apart from this file, every declaration I now call by its new name has to change in the same step. That covers the `PageFragment` visibility method, the `FullPlayerActivity` factory, the article list handlers, the launcher's scroll method, `ChannelStore`, `DisplayUtils`, and the event classes' package. Any other callers of those names need the same treatment. The layout XML and the `CustomSmartRefreshLayout` type stay as they are.

A test should check that a pull-to-refresh gesture reaches `refreshTvPage()`, and that the indicator stops after both a successful and a failed TV page request. It should also check three more things:
- The selection icon appears only on the item whose id equals `currentId`, and its selected state follows `ChannelStore.isGrayMode`.
- A stale domain reply for an earlier selection does not get bound.
- The scroll-stop notification fires only after more than two seconds without a scroll.